When a guest (no access token) opens the order list, the offline-orders part still goes into its loading state even though offline orders are never requested for guests. Guests should see no offline loading indicator at all, the same as when offline orders are disabled for the region.

The offline order fetch in OrderListViewModel returns early when offlineOrderListEnabled is false, before any state changes. The guest case works differently. The code first sets the loading flags, including isOfflineRefreshing when offlineCurrentPage is 0. Only then, inside the launched block, does it find a blank authManager.accessToken and return@launch. So a guest probably sees an offline spinner that flickers or stays on, depending on whether the surrounding handlers reset those flags on an early return. I still need to check that.

I'll move the token check up next to the region check, ahead of setState, so both "not applicable" cases leave the state untouched and skip the request. I'll also update the comment to cover guests. Keeping the check inside the block and resetting the flags there would also work, but it is noisier and still toggles state. A test should pin down that, with a blank or null token, the offline loading flags stay unset and getOfflineOrderList is never called.